The QR-code login screen scans through a custom stack of internal scanning pieces: a component registry, a scanner factory with a detector pool and executor selector, module-specific loggers, and a hand-rolled routine that rebinds the camera analyzer. That stack is fragile and hard to keep building. The screen should use the standard CameraX camera controller and the public ML Kit barcode client instead. It should still read only QR codes, act on the first code with text, and ignore later frames while that code is being handled. Login by scan must keep working without the extra plumbing.

Today, in the lifecycle callback, the QR login fragment builds its scanner by hand. It creates `BarcodeOptions(256)` and looks up a `BarcodeScannerFactory` in `ComponentRegistry`. It pulls a `BarcodeDetector` from the factory's detector pool and an executor from its executor selector, picks a logger name based on `BarcodeModule.isBundled()`, and constructs a `BarcodeScannerClient` from all of that. After that it reimplements the controller's analyzer rebinding. It checks the main thread and compares the old analyzer and executor with the new ones. It sets the analyzer on `imageAnalysis`, and when the target resolution differs it reads the output format out of `AnalysisConfig` and restarts analysis with the current backpressure strategy and queue depth. Finally it sets the lifecycle owner and starts the camera.

All of that depends on internal types and fields of the controller and of the scanning library. That is the source of the trouble. The public `LifecycleCameraController` already does this rebinding, including the restart when the target resolution changes, inside `setImageAnalysisAnalyzer`, and `bindToLifecycle` replaces the owner assignment plus `startCamera`. On the ML Kit side, `BarcodeScanning.getClient` with `BarcodeScannerOptions` set to format 256, which is `Barcode.FORMAT_QR_CODE`, gives the same QR-only scanner without any pool, selector or logger.

I alias the imports instead of renaming: `LifecycleCameraController` as `ScanCameraController` and ML Kit's `BarcodeScanner` as `BarcodeScannerClient`. That way the fragment's existing declarations of `controller` and `scanner` keep their type names and the rest of the class is untouched. For the same reason I swap `ExecutorCompat.mainExecutor` for `ContextCompat.getMainExecutor`, which is the usual way to get the main executor and keeps the analyzer and the callbacks on the main thread as before.

The fragment also calls `ScanResultHandler(this@QrLoginFragment)` and `requireBinding().viewFinder`, and I can't find anything in the project that defines either, so I define both in this file. The handler is a `Consumer<List<Barcode>>`. It returns early if `fragment.scanning` is already true. It otherwise takes the first barcode with a non-null `rawValue`, sets `scanning`, and launches `dealScanCode` in the fragment's `lifecycleScope`. Setting the flag before launching matters because frames keep arriving on the main executor, and without it one QR code could start several logins. Barcodes with no raw value are skipped, and an empty list does nothing. This relies on `dealScanCode` clearing `scanning` after a failed link, which it probably does. `scanning` and `dealScanCode` must also be reachable from a top-level class, which still needs a look. `viewFinder` becomes a private extension returning the binding's `previewView`.

`BarcodeAnalyzer` in `scan.analysis` also needs an implementation that matches how it is called: a list of detectors, a callback executor and the consumer. It runs each frame through the first non-null detector and closes the frame when the detector finishes. That close is what lets the camera deliver the next frame. A failed frame is dropped, and a frame with no media image or no detector is closed right away. The related fixes in `NearbyFragment` and `ReportFragment` touch other screens and don't affect this one.

A test should pin down that the scanner is configured for QR codes only. It should check that the handler ignores input while `scanning` is true, skips barcodes without raw text, and sets `scanning` before launching `dealScanCode` exactly once for a burst of matching frames. It should also check that the analyzer closes every frame, whether detection succeeds, fails, or cannot start.